Operator text in this library is awkward to use. toString() wraps the symbol in an "Operator: \"…\"" prefix, so it can't be dropped into messages or printed trees as-is. toFullString() builds a hard-coded English list of property words that can't be localised. Operators should print as just their symbol, with the name alongside when it differs. The full description should come from the library's message resources.

Right now Operator.toString() returns "Operator: \"s\"" or "Operator: \"s\" (name)", where s is the symbol, or the name when there is no symbol. toFullString() appends the precedence and a word for each flag test in fixed English: unary, binary, nary, ternary, prefix, suffix, left, right, associative, notInParser. I want toString() to return the bare text, either s or "s (name)", the same way the AST node toString methods now return plain names and values. That lets these strings go straight into parser error messages.

For toFullString() I'll call JepMessages.format with the key "Operator.FullString", passing toString(), the precedence as a string, and the flags in hex. Passing String.valueOf(precedence) stops the number formatting from grouping digits. Hex flags are more compact than a list of words, though less readable. The resource bundle needs an Operator.FullString entry, and any callers or tests that match the old prefix need a look. A test should cover both toString shapes: a name that differs from the symbol, and a name equal to the symbol.